The screen settings preferences class still calls the older read and write helpers of its preferences base class for booleans, strings and the per-value "after read" hook. Every other use is expected to follow the base class's current accessor naming, and this class is the outlier. Please bring it in line so it relies only on the base class's current API. Saved settings (chords, lyrics, hidden and visible tags, auto-scroll, theme, recent names) must load and save exactly as before: same order, same defaults, same encoding, and no user-visible change.

ScreenSettings restores its fields inside a startRead block with restoring set to true. It reads showChords and showLyrics through readBooleanParam and the two '§'-separated tag lists through readStringParam, then autoScroll, the theme through readParam with a fallback to the first ScreenTheme value, and finally a text blob parsed into tagSet. After most reads it calls onValueRead(null). Saving mirrors this between beginWrite and commit, using writeBooleanParam and writeStringParam, with writeParam for the theme.

What is wrong is only which base-class methods get called. PreferenceBase2 exposes getBoolean, getString, putBoolean, putString and afterRead for the same jobs, and this class should use those rather than the older names. I still need to check in PreferenceBase2 whether the old methods are deprecated wrappers or already gone. Either way, no other code file needs to change, so the new names must already exist there with matching signatures: a key, then a default or a value.

I am doing a straight rename and nothing more. Every key is an empty string, and I don't know why. Values may be stored by position, so the order of the reads and writes has to stay exactly as it is. For the same reason I am not touching the splitting and joining on '§', the StringUtils.isNotBlank guard that returns EMPTY_ARRAY, the null fallback for theme, or how tagSet is cleared and refilled through CollectionUtils2.parseInto. readParam and writeParam handle the enum generically and have no renamed counterpart in this work, so they stay as they are. I also have to make sure each afterRead lands in the same place onValueRead used to be, including that the final tag-set read has none.

A test should save a settings object with non-default values: both booleans flipped, tag arrays with several entries, an empty tag array, a non-first theme, and a non-empty recent-name set. It should then restore into a fresh instance and assert that every field matches. It should also check that blank stored strings come back as empty arrays and that a null theme is written as the first enum value.